In MainActivity, the calls that load the home and back ads and the one that registers the activity as the usage-access listener carry explicit casts of `this`, to Context and to UsageAccessWatcher.Listener. The casts make the code noisier and harder to read. The calls should drop them and keep the same behaviour.

Right now loadAds casts `this` to Context twice before calling AdManager.getInstance. The usage-access branch also casts `this` to UsageAccessWatcher.Listener before handing it to setListener. MainActivity extends ColorBarActivity and implements UsageAccessWatcher.Listener, so the listener cast is plainly redundant. The Context cast is redundant as long as ColorBarActivity is ultimately an Activity, which is probably true given how `this` already goes into the Builder and the dialog. The casts change nothing at runtime, so this is purely about readability.

The one thing I need to check is overloading. If AdManager.getInstance or setListener has several overloads that `this` could match, the Context cast might be choosing one of them. Removing it would then either fail to compile as ambiguous or pick a different overload. I'll look at those signatures before dropping the casts. If the build passes with a single matching overload, behaviour is the same. No test needs to change. The existing ad-loading and usage-access flows should just keep working.